The paged search domain models use inconsistent, wordy property names: restaurants pages say currentPage and totalPagesOfRestaurants, dishes pages say totalPagesOfDishes. Both page models should share one short naming scheme, so code consuming either page reads the same way.

Right now SearchRestaurantsPageDataMapper.mapToDomain builds a SearchRestaurantsPageDomainModel from a SearchPageDataModel. It fills currentPage, totalPagesOfRestaurants, totalNumberOfRestaurants and totalNumberOfDishes, and DishesPageDomainModel repeats the same pattern with Dishes in place of Restaurants. The field names carry the entity type even though the model already does. That means anything generic over pages has to special-case each model. I'm renaming the fields to page, totalPages, totalRestaurants and totalDishes in both domain models. I'm keeping two separate models instead of merging them, because restaurants and dishes still carry different lists.

The values stay put. totalPages keeps reading totalPagesRestaurants here and totalPagesDishes in the dishes mapper, so it's worth checking that the two weren't swapped. The domain model definitions need updating, and so do any presentation mappers or view models that read the old names. Mapper tests should assert that each renamed field gets the matching data value, especially totalPages.